When a user opens a picked photo from the event report's photo grid and deletes it in the gallery preview, the deletion should remove it from the report's selected photos. The preview pager should also shrink to match. Otherwise a deleted photo would probably still end up attached to the report.

The event report screen takes images from the album picker. After confirming with ok_button, the photo grid fills up. With three images picked, the grid holds four children, so one slot is probably the add tile. Tapping a photo starts GalleryActivity. Its delete control, gallery_del, is what this scenario depends on. The selection appears to live in the static AlbumConstant.tempSelectBitmap list, and the preview's ViewPager (gallery01) is backed by an adapter. Deleting has to update both. If only the pager refreshes, the report keeps the stale bitmap. If only the list changes, the pager shows a phantom page. Whether GalleryActivity already does both still needs a look.

I am adding a Robolectric test next to the existing pager tests. It reuses AppTestSupport.addAlbumImages, the album helper and nextStarted to build the gallery from the real intent. It taps the first photo, deletes it, and checks that the selection count and the pager adapter's getCount are both two. Checking both is what catches a partial update.